The search state's paging fields have misleading names. "selectedPage" actually holds the offset of the next result to show, and "selectedIndex" holds the total number of matches found. Rename them so that readers and callers can see what each value means without tracing its uses.

SearchState keeps two static ints, selectedPage and selectedIndex, and neither name matches how the results screen uses it. paginate reads selectedPage as fromIndex for subList and then advances it by 2, so it is a result offset and not a page number. selectedIndex is set to unfilteredMatches.size(), and updateTotalCount checks it for zero before showing the total, so it is a result count. I am renaming them to resultOffset and resultCount, along with their getters and setters. The fields stay static and the behaviour is unchanged. I will not add wrappers that keep the old names, because that would leave the confusion in place.

Every caller has to move to the new names. That covers SearchResultsFragment's clear-on-new-lookup check, updateTotalCount, paginate and the two places that set the count after a lookup, PhoneEntryFragment.saveSelection (whose comment needs rewording), and the reset in the AppTest setup. While I am in these files, the misnamed PhoneRecord fields and the local variables get the same treatment. Tests should still pin down that paging restarts at offset 0 after a new entry and that a zero count leaves the total empty.